When a team shares the device, different parts of the ELD app work out "who is driving" in different ways. The driving confirmation, the motion prompt, the duty clock and the violation timers can each name a different driver. Declining the driving confirmation should act on the driver actually at the wheel, and every one of these places should agree on who that is.

Today, when the driver declines the driving confirmation, `handleConfirmationResponse` finds the driver with its own private `currentDriverId`. That helper walks every account in `ILoginViewModel` and returns the first user id that `ICurrentDriverViewModel.isCurrentDriver` accepts, or -1 if none. The code then compares that id with the active user to decide whether observers get `pushDutyStatusPrompt`. Other places use their own rules. `MotionListener` checks the active user id. `DutyClock.started` takes `DutyEvents.activeDriver()` and then swaps in the co-driver when the co-driver, not that driver, is the current driver. `CurrentDriverViewModel` already has a private `currentDriver()` that picks from `Users.loggedOn()` using the stored `CURRENT_DRIVER` state, and that is the real source. The copies probably drift from it, for example over which accounts they consider or when the stored choice is stale.

So rather than patch each copy, I'm making `currentDriver()` in `CurrentDriverViewModel` public and documenting it. It returns `INVALID_USER_ID` when nobody is logged on. Then I'm dropping `currentDriverId` here and pointing `DrivingConfirmation`, `MotionListener` and `DutyClock` at it. `ViolationTimers` still prefers the workspace driver when that driver is logged on. On the lockout screen it falls back to the current driver. The no-driver case now gives `INVALID_USER_ID` instead of -1. I still need to check that `getActiveUserId` can never equal that value, or a wrong prompt could fire. A test should set up a two-driver team where the co-driver is the chosen current driver. It should check that declining prompts only when that co-driver is the active user, and that nothing is prompted when no one is logged on.